The image-message request builds its image upload part with a multipart file type whose name, org.apache.http.entity.a.a.d, is unclear. The request classes should use the standard readable FileBody type instead, keeping upload behaviour the same, so the code is easier to read and maintain.

Right now ImageMessageRequest.request takes a map of parts typed as org.apache.http.entity.a.a.d. If imageFile exists, it puts one part under paramName, built from the file, "image/jpeg" and a '\0' argument whose purpose is unclear. If the file is missing, the message is still sent with no image part. I am switching the map type and the part to org.apache.http.entity.mime.content.FileBody, built from the file and "image/jpeg". The same swap has to happen across the other request classes and their parents, including the request and buildFiles overrides, or @Override stops compiling. The parent ApiRequest signature probably moves to FileBody as well, and I still need to check that.

The PatchProxy call passes Map.class, so its parameter class array does not change. I also need to confirm that the two-argument FileBody constructor produces the part the server expects. A test should check two cases. With an existing file, the parts map holds a FileBody under paramName with mime type image/jpeg. With a missing file, there is no entry, and super.request is still called.